The locked-chat screen, where the user types the conversation's password, does not cover the whole area or paint the app's themed background. Its contents sit on whatever lies underneath. The prompt should fill the available space with the theme's background colour so it looks consistent and readable.

Inside ChatUi, the locked-conversation prompt is a Column built with Modifier.fillMaxWidth().padding(16.dp). It holds the Persian instruction text, the PasswordField, an optional ErrorText and the rest of the form. It only claims horizontal space and sets no background. Its height therefore wraps its contents, and anything behind it shows through around and under the text. The text is already tinted with LimaColors.current.foreground, but nothing behind it matches, so contrast depends on whatever is underneath.

I'll switch fillMaxWidth to fillMaxSize and add background(LimaColors.current.background) before the padding. That way the colour reaches the edges and the 16.dp inset applies only to the content. Ordering matters: with padding first, a border of the old backdrop would remain. This needs imports for background and fillMaxSize. The fillMaxWidth import should probably stay, since it is likely used elsewhere in the file. Worth checking that the parent gives this composable bounded height; otherwise fillMaxSize only fills what the parent allows. A screenshot test should confirm the full area is painted in the theme background in both light and dark themes.